The feedback detail screen still gets the product for its submission payload from a global config lookup, and it imports the spacing decoration from an outdated package. Feedback should report the product the user is actually working in, matching the other screens that now rely on the activity's current product.

Right now the feedback submission bundle gets its "product" field from GlobalConfig.getProduct(). The other fields in that bundle sit beside it unchanged: type 3, OS version, device model, device id from EquipUtil and server id from LoginInformation. Sibling activities are moving off GlobalConfig and reading from currentProduct instead. ServerSelectActivity now stores servers through getServerInfoStore and tracks with getProductKey, and MobileReportLossActivity requests through getHttpClient. So I'll take the product from currentProduct.getProductKey(), the same key the server-select tracking event sends.

The SpaceItemDecoration import also has to point at com.netease.xyqcbg.common rather than com.netease.xyqcbg.widget. I should check that the class really lives there and has the same constructor. I'm assuming currentProduct is set before the submit path runs. CbgBaseActivity probably fills it in, since the new BaseOrderDetailActivity copies it in onCreate right after super.onCreate, but I still need to confirm that. A test should check that the submitted bundle's "product" value equals the current product's key.